The hand-maintained injection factories and injectors in the calendar app spell out fully qualified names for types they use everywhere, such as javax.inject.Provider, dagger.Lazy and sometimes dagger.internal.Factory. Other types in the same classes come in through imports, so the style is mixed, the signatures get long, and the lines are hard to scan. I want these classes to use imports and short type names consistently, and to keep their behaviour, public signatures and laziness exactly as they are. The goal is easier reading and review.

In ToastMessengerFactory, the fields, the constructor, newInstance and create all declare their parameters as javax.inject.Provider. DoubleCheck and Factory are already imported, so only Provider is written out in full. newInstance builds a ToastMessenger and passes each provider through DoubleCheck.lazy into ToastMessengerInjector, so the Application is not fetched until a message is shown. None of that logic needs to change. The only problem is the qualified names, which make every signature long and mix two styles in one file.

My fix is to add an import for javax.inject.Provider and use the short name throughout. Nothing in the file clashes with the name Provider, so the import is unambiguous. I could also use var or static helpers, but that would go beyond a pure cleanup, so I keep the edit purely textual. The sibling classes need the same treatment so the style matches. ToastMessengerInjector, ToastMessenger, SessionHolder and SessionHolderInjector import dagger.Lazy. SessionHolderFactory and DeviceInfoFactory import Provider. DefaultPreferencesFactory imports both Factory and Provider. Before importing Lazy in each file, I should check that no other type named Lazy or Provider is already imported there. A clash would either fail to compile or quietly bind to the wrong type.

Since the types resolve to the same classes, nothing changes at runtime. A compile of the module is the main check. A test that calls newInstance and confirms the application provider is not called until a message is shown would pin down that the DoubleCheck.lazy wrapping is untouched.